In our COBOL compiler, SET of a level 88 condition name TO FALSE fails as a not-yet-supported feature, and a level 88 entry cannot declare a WHEN SET TO FALSE value. Programs that reset flags this way do not compile. The wanted outcome: accept WHEN SET TO FALSE on level 88 entries and have SET ... TO FALSE move that value into the conditional variable, the same way TO TRUE moves the first value.

Today SetCodeGenerator handles a level 88 condition name only with TO TRUE. Anything else throws FeatureNotYetSupportedException("SET condition name TO FALSE"). setTrue then moves getLowValue(0) into the parent, respecting vn's subscripts. VariableDeclaration only collects VALUE literals and THRU pairs, so a WHEN SET TO FALSE clause probably stops the value loop, and the literal is never stored. I plan to parse WHEN [SET] [TO] [FALSE] [IS] literal, and also a bare FALSE [IS] literal, into a separate falseValue field with a getter. Mixing it into values would corrupt getValueCount and condition tests. The generator then chooses the literal, either the first value or the false value, and passes it to a generalised set(vn, literal). That way the numeric/alphanumeric move logic and the subscript handling stay shared rather than duplicated.

An edge case is TO FALSE on an entry without the clause. The standard gives no value there, so I still raise FeatureNotYetSupportedException, with a message naming the missing WHEN SET TO FALSE. The test should declare F-YES with WHEN SET TO FALSE 'N', run SET F-YES TO FALSE after F was set to 'Y', and check that F displays N.